The delivery option binding looks up its container view through a hand-kept id holder instead of the app's generated resource ids. If that holder's values drift from the real ids, the container lookup breaks. The binding should resolve the container through the app's own resource ids.

Today DeliveryOptionBinding builds a SparseIntArray in its static block. It maps ResourceIdBlockA.delivery_option_container to slot 4 of the five-entry view array. Slots 0 to 3 are found by their layout tags, so the container is the only entry that depends on a numeric resource id. The risk is in ResourceIdBlockA: it is a separate holder, and nothing here ties its value to the id the layout actually carries. If the two ever differ, mapBindings finds no view for slot 4 and the container comes back null. Using the generated R.id.delivery_option_container from com.norvabex.android removes that second copy of the value.

Sibling bindings are moving the same way. Most switch to R.id, a few entries go to ViewIds, and one toolbar id still stays on ResourceIdBlockA. For this file, R.id fits, so I import R and drop the ResourceIdBlockA import. The slot number 4 and the tag-based slots 0 to 3 stay as they are. A test should inflate the layout and check that the binding's container field is not null and is the view with R.id.delivery_option_container.